Composer code imports the runtime's Composer and ComposerImpl from inconsistent packages across the codebase. Some files use n1, others use runtime. These classes should be referenced by their real androidx.compose.runtime names everywhere, so the code reads clearly and resolves against the actual Compose runtime.

In this file, TextColorUtils imports Composer from n1. Both resolveTextColor and resolveLabelColor then cast their composer parameter to n1.ComposerImpl before calling startReplaceableGroup and end. Elsewhere the same two types come in from a runtime package. Having two different names for one pair of types is confusing, and it ties the code to package names that do not match the Compose runtime it actually calls into. I'm switching the import and both fully qualified casts to androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. The group keys and the start/end pairing stay as they are.

I'm keeping the change narrow. Sibling types such as ComposerEmpty, ComposeState, CompositionLocal, MutableState and TypeTable stay in n1 or runtime for now, because moving them needs separate checking. Every other file that references Composer or ComposerImpl has to move as well, or the casts will fail to compile. A full build is the real test. Beyond that, a composition test that calls resolveTextColor should confirm the groups stay balanced.